Error callbacks and helpers across the presenters name their parameters with terse, unclear identifiers such as `e1`, `sn` and `s`. This makes the error-handling and store-loading paths harder to read and review. The parameters and locals should have descriptive names, applied consistently across the related presenters: the product, seller, checkout and cart ones. Behaviour must not change at all.

In the related-products presenter, `notifyStoreLoaded` takes the store as `sn` and passes it to `view?.showRecommendations`. `notifyStoreError` and `onProductError` take their error as `e1`. `loadStoreForProduct` reads `appPreferences.insideStore` into a local `s`, falling back to an empty string, then checks it with `ViewUtils.isStoreIdSet` and passes it to `fetchStoreById`. None of these names says what the value is. I'll rename them to `store`, `throwable` and `storeId`. I'm choosing `throwable` over `error` or `e` because the same convention is going into the seller, checkout and cart presenters, where `e1` also appears, and one name everywhere keeps them uniform. I'm leaving the local `e` inside the cart's JSON-parsing catch alone, since it's a short-lived catch variable.

This is a rename only. Every use must follow its parameter: `capture`, the logger calls, `printStackTrace`, `reportError`, the `HttpException` checks, and the `response()?.errorBody()` reads. I need to make sure no reference to an old name is left behind, or the build breaks. `notifyStoreError` doesn't use its throwable at all, so there's nothing else to update there. The `isStoreIdSet` check and the empty-string fallback stay exactly as they are. No new test is needed. The existing presenter tests should still pass unchanged, and the build compiling shows that no reference was missed.